Several tests call the backend directly as the signed-in user. Each one rebuilds the same request by hand, copying the stored user id and token out of the app's preferences. The copies have started to differ. I want one shared way in the test base class to make an authenticated backend call from the session the app saved, so the tests stay short and consistent.

Today AddressTest's saveAddress and DeliveryTest's historyListsTheBookingsAndSharesOne both build a mutable HashMap from a Map.of form, put user_id and token from the preferences under StringConstants.userid and StringConstants.tokenid, and call backend.answer. DeliveryTest's lastBooking passes order.userid and order.token from the activity's fields instead of the stored preferences. That is a second source for the same credentials, and it could drift from what the app actually saved. I'll add a protected helper to AppTest that takes the SharedPreferences and an immutable form. It copies the form into a HashMap so Map.of stays usable, adds the two credentials with an empty-string default, and returns the backend's answer map.

I'm passing the preferences, not an activity, because each caller already holds a preferences reference. The helper should not assert on status itself. lastBooking needs the booking_history payload, and the other callers check "success" themselves. With the helper in place, the HashMap import moves from the test classes to AppTest. Existing tests are enough to pin down that bookings and addresses still round-trip through the signed-in session.